Several static fields in GameCanvas have names that say nothing about what they hold: mode2, frameCount2, level2, counter2 and currentTrack. The method updateSlideGame is also misleading about which minigame it runs. Anyone reading the bounce minigame has to work out by hand that one value is the ball's width and another is how far the paddle line sits up from the bottom. The goal is descriptive names that match actual use, applied the same way in every copy of the class that declares these fields, with no change in gameplay.

Right now updateBounceGame sets counter2 to 47, level2 to 34 and scrollY to 15 when action is 0. Later it reads these as geometry. In the wall check, the ball's x (gameVars[1] >> 12) plus or minus level2 >> 1 is compared against 128 and 0, and the horizontal speed is flipped only while the ball still moves toward that wall. That makes level2 the ball's width. The paddle contact line is 128 - counter2 + 15, which the existing comment works out as 96, and the ball-frame draw also offsets by counter2. So counter2 is the paddle's rise from the bottom edge. Names like "level2" and "counter2" point readers at levels and counters, which is wrong, and I renamed them ballWidth and paddleRise.

currentTrack has the same problem. In the routine after updateCatchGame, and in the table duel handler in another file, it is set to -1 at init. It becomes 0 only once the intro animations report done. It never selects any track. It marks the lead-in before play starts, so I'm calling it leadInTime. mode2 and frameCount2 are not read in the hunks I'm touching. Since they are declared next to resourceStream, they probably track which resource file is open and the read offset in it. I'm naming them openFileId and streamPosition, but I still need to look at the loader code to confirm that reading.

updateSlideGame becomes updateCatchGame. I'm basing that on what its body sets up; I need to check the rest of the method to be sure "catch" fits. Every caller of the old name has to change too. Probably that is a dispatcher keyed by minigame id, and it needs a look.

I prefer plain renames over alternatives the code might suggest. One option is folding ballWidth and paddleRise into gameVars slots, since gameVars already holds most per-game state. That would change indexing in a dense routine for no functional gain. Another is turning them into constants, because they look fixed. But they are assigned in the action == 0 branch, and I haven't checked whether any other path writes them. Keeping them as mutable statics with better names carries no such risk.

The main risk is spelling the same field differently in different files. Several copies of GameCanvas declare overlapping sets of these fields. One declares only mode2, currentTrack and level2; another has frameCount2 and level2 but not mode2. Each copy has to get the same new name for the same role. Others in this batch also rename running2, often_cursor, dispatch and similar names, and those should follow the same principle. I also need to avoid renaming an unrelated local or parameter that happens to share a name. The new names must not clash with fields that already exist. For example, one copy already has lastTickTime2 next to a possible lastTickTime, so I need to check that before renaming it. The arithmetic comments, such as (96 - 7) << 12 = 364544, still hold because the values are unchanged.

Behaviour must stay identical. Any check should confirm that every copy compiles with no leftover references to the old names. It should also confirm that a scripted bounce round produces the same ball and paddle positions before and after. That covers the snap to 364544 and the wall flip only while moving toward the wall. Finally, the lead-in flag should still go from -1 to 0 exactly when both intro animations finish.